The progress-indicator state that screens receive through dependency injection is a progress-specific holder, but all it really represents is an observable on/off value. Other screens need the same kind of toggle for things unrelated to progress, and today they would have to copy it or misuse a type named for progress. The holder should become a general-purpose observable boolean flag in the common presentation package. The company detail screen and the customer and company list fragments should keep receiving the same progress state through the same injection points, so loading indicators behave exactly as they do now.

CompanyDetailActivity_MembersInjector holds a Provider<ProgressUiState> named progressUIStateProvider. It takes that provider in its constructor and in its static create method. injectProgressUIState writes a ProgressUiState into the activity's progressUIState field. The fragment injectors follow the same pattern: CompanyContactFragment has progressUiState, and CustomerTicketsFragment and CustomerListFragment have progressState. Every one of them is keyed to the progress-specific class in com.ralrolor.helpdesk.presentation.common. Once that class becomes a general observable flag in the same package, each reference to it has to change. If one is left behind, it either stops compiling or asks the graph for a binding that no longer exists.

I'm changing only the progress type, not the progress names; injectEventBus now assigns into androidInjector instead of eventBus. The provider fields, constructor parameters, the create signature and injectProgressUIState keep their current names. Only the import, the generic arguments and the injectProgressUIState parameter type switch to the new flag type. The activity's field is still named progressUIState, so the injection point stays where it is. I considered keeping the old progress class as a thin subclass or alias of the new flag so callers would not need to change. I decided against it. Injection is keyed by type, so two types for the same concept would mean either duplicate bindings or screens quietly asking for different keys. One type is simpler.

Other code has to change along with this. The activity's progressUIState field and the fragments' progress fields probably need their declared types changed. The module that provides the progress state must provide the new flag type. If more than one flag ends up in the same graph, a qualifier will be needed to tell them apart, and that still needs a look. The injectEventBus method in this injector also assigns into a field whose name has to match what CompanyDetailActivity actually declares now. The same goes for the fragment's EventBus injection. I need to check both against the classes before relying on them.

A test should build the injector with a provider that returns a known flag instance. It should then check that injectMembers, or injectProgressUIState directly, puts that same instance into the activity's progressUIState field. It should also confirm that the remaining providers still land in the fields they did before, so that loading indicators and event delivery behave as they do today.